The user-info edit screen has redundant casts to String on values that JSONArray.getString and JSONObject.getString already return as String. This adds noise and IDE lint warnings. The code should read cleanly with the same behaviour. The same cleanup is being done across other screens.

In UserInfoEditActivity the label-loading loops cast jarry.getString(j) to String, and the upload result handler casts job.getString("msg") to String. Both getString methods already return String, so the casts do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. I'm dropping them in those three spots and leaving the surrounding logic alone: the addUserLableView calls, the msg.equals("succ") check and the sysimgurl handling. The other fragments and activities get the same treatment for GsonUtils.fromJson results, getRefreshableView() calls and typed list gets. Those rely on the generic return types lining up, which probably holds, but each one still needs to compile cleanly.

No behaviour changes, so there is nothing new to test. What matters is that the file still builds and that labels and the upload success path behave as before. Removing a cast to the exact declared return type can't change overload resolution or exceptions, so a compile plus a quick manual check is enough.